When a puzzle event refresh succeeds, the result goes to the repository's event live data through an unclearly named call, `j`, so it is hard to tell whether observers actually receive it. The success result should be posted to that live data the standard way, so screens reliably get the cached event or the response's own info.

Today the refresher stores the response's info in `PuzzleEventInfo`'s `puzzleInfoMap` under the event id, then reads it back to gather resource names. At the end it looks up `getEvent(repository.eventId)` and wraps the result in a `Resource` with `Status.SUCCESS`, using the cached event if there is one and the response's `puzzleEventInfo` if not. That resource is then passed to `repository.eventLiveData.j(...)`. It is unclear what `j` does. I will call `postValue` instead. `postValue` delivers the value to observers and is fine even if this runs off the main thread, which it probably does. The card event sync already publishes its result with `postValue`, so both paths will work the same way.

While I am here, I will also tidy how the companion members are referenced. `puzzleInfoMap` will be reached through the class name directly, and `getEvent` through `Companion` explicitly. This only changes how the code is written, not how it behaves.

A test should check that after a refresh the live data emits SUCCESS carrying the cached event for the repository's id when one exists, and the response's info when the cache has none.